Null checks and uninitialized-property failures are currently spread across several local helpers, all named Preconditions but living in different packages (runtime, util, checks). The same check reads differently from file to file. I want every runnable and callback to use the single Kotlin runtime intrinsics class for these checks. The behaviour should stay the same, and there should be one dependency to maintain instead of several.

In this runnable, kind 1 casts the target to PreviewTaskActivity and checks it with runtime.Preconditions.checkParameterNotNull under the name "this$0". It then copies previewBinding.trackView's width into playbackRate. If the binding is null it calls throwUninitializedProperty("r") and follows that with an unreachable throw null. The PlayerEngine kind makes the same parameter check before reading filterRenderer. Other files use util.Preconditions or checks.Preconditions, and the method names differ from one to another. I want one canonical source, so I'm switching every one of them to kotlin.jvm.internal.Intrinsics rather than merging the local copies into one more wrapper.

Here the mapping is direct. checkParameterNotNull becomes checkNotNullParameter, and throwUninitializedProperty keeps its name. In other files, checkValueNotNull becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The parameter names passed to the checks and the "r" message stay unchanged. The exception types Intrinsics throws may differ from what the old helpers threw. A test should confirm that a null target still fails before it is used, and that a null binding still throws from the uninitialized-property call. After the switch the old Preconditions classes may have no callers left, and that still needs a look.